The dialog helper in the base screen fragment has misleading names. Its parameter is called `progressDialog` although it accepts any dialog, and the caught exception variable is capitalised like a type. Rename them so the method reads clearly, without changing behaviour.

`showDialog` takes any `Dialog`, but its parameter is named `progressDialog`. That suggests it is only meant for progress indicators and makes callers doubt whether other dialogs belong there. The catch around `show` binds the exception as `ExceptionError`, which reads like a class name and clashes with Java conventions. Both are purely cosmetic. The behaviour stays as it is: a null argument returns null and keeps the current dialog. Any existing dialog is dismissed, with failures logged. The new one is stored in the `dialog` field before the window animation is set and `show` is called, so a failed show still leaves it as the one dismissed next time.

I'll rename the parameter to `newDialog` and the exception to `e`. Parameter names are not part of the Java signature, so callers compile unchanged. I'll leave the first catch block as it is, since that part only says dismiss failures are logged. No test is needed beyond the existing ones still passing.